A generic window description in which a FIELD's VARIABLE_OUT pair is written without the trailing global true/false flag fails to load: the text field expects a Boolean after the variable name and breaks on the next key instead. Hand-written descriptions should be able to omit that flag and still have the remaining pairs read.

Right now GenericTextField.init walks the description from index 2 in key/value pairs. When the key matches FIELD_target_variable, it takes the value as the variable name. It then unconditionally casts the element at i + 2 to Boolean for variableGlobal and skips three slots. If someone writes ["FIELD", "a", "VARIABLE_OUT", "live", "AUTO_UPDATE", true, ...], the cast hits the string "AUTO_UPDATE" and fails. So the flag has to be optional.

After the name I want to step forward by two. I only treat the next element as the global flag if it exists within description.size() and evaluates to a Boolean. In that case I consume it. Otherwise I leave it as the next key and variableGlobal keeps whatever value it already holds. A key is always a string, so this check cannot be confused by the next pair. The doc comment should say the flag may be left out.

In GenericWindowTest I change the "live" field to drop its false flag, while the "out" field keeps its explicit true. That way the test covers both forms, and it should still pick up the AUTO_UPDATE, EDITABLE and TYPE settings for the field without the flag.